On the pickup confirmation screen, the driver can pan the map away and tapping the location button does nothing to bring it back. The button should recenter the map on the driver's own car, matching the behaviour on the in-trip screen, so the driver can quickly reorient.

In OrderBeginFragment the click handler only reacts to iv_phone, which dials the passenger through PhoneUtil. Any other view, including iv_location, falls into the default branch and does nothing. The map itself probably lives in another fragment or the hosting activity, so this fragment cannot move the camera directly. The ongoing-order fragment is getting the same button and posts a MapEvent(101, true) on EventBus, so I'll do exactly that here rather than invent a callback interface or reach into the map view. That keeps the two screens consistent and lets the existing map subscriber handle the recentering.

I need the MapEvent and EventBus imports. I should confirm that iv_location is actually routed to this handler, for example through a ButterKnife OnClick binding, and that a subscriber for event type 101 is registered while this screen is visible. A test should check that tapping the location button posts one MapEvent with type 101 and the flag true, and that the phone button still dials.